Watching a tutorial video writes a "YouTubeViewed_" flag for that video into the shared pDB store. Nothing ever reads these entries back, so they only pile up. Watching a video should no longer leave anything behind in pDB. Callers should keep working unchanged.

Right now `markVideoAsViewed` checks that `pVideoId` is non-null. If it is, it sets "YouTubeViewed_" plus the id to "true" in pDB. As far as I can tell no reader of that key exists, so every watched video just adds one more dead entry to shared storage. I'd confirm this with a search for the prefix across the project before going further. I'm keeping the method and its signature and only emptying its body. That way the call sites, probably in `TutorialsYoutube2`, don't need touching, and there is still one obvious hook if tracking is ever wanted again. Deleting the method and every call would be tidier, but it spreads the change over more files for little gain.

Once the body is gone, the pDB import in this file is unused, so it goes too. The doc comment needs rewording so it no longer promises a record. The null-id case now needs no special handling, since the method does nothing for any input. Entries already written by older builds stay in storage. Clearing them would be a separate decision. A test should check that calling the method with a real id and with null adds no "YouTubeViewed_" key to pDB.